Dialogs across the app are built by passing bare integers such as 3 and 2 as the SweetAlertDialog type. Readers can't tell which style each dialog gets without checking the library. Each call should state its warning or success type by name, with behaviour unchanged.

In this activity, showOtpDialog builds its SweetAlertDialog with type 3 and showSuccessDialog uses type 2. The same pattern repeats in the booking, beneficiary, deposit, registration and gift card screens. The literals carry no meaning on their own. A reader has to remember the library's numbering to know that an OTP prompt shows a warning icon. Nothing stops a typo from quietly picking a different style either. The library already exposes named constants, WARNING_TYPE and SUCCESS_TYPE. I'll refer to those rather than adding app-level aliases that could drift from the library.

This should be a pure rename. It only holds if WARNING_TYPE is 3 and SUCCESS_TYPE is 2 in the bundled library version, and I want to confirm that before sweeping every call site. Titles, texts, listeners and dismissibility stay as they are. I'll grep for any remaining numeric second arguments so no screen is missed. A quick check that the OTP dialog still renders as a warning and the success dialog as success is enough.